The support-and-adverts test checks filed, commented and withdrawn requests by asking the backend directly through the app's HTTP client and session token, not by looking at the app's screens. So it proves the server stored something, not that the user sees it. A screen that lists the wrong counts, hides a new request's text or fails to show a withdrawal would still pass. The test should confirm each step only through what the support screens display, against the known fixture data, so it covers the app's behaviour rather than the server's.

Today the test reads the server behind the screens. The `request(subject)` helper calls `OCHttp.supportGetUserRequestList(100, token)` and looks up a request by subject. The toolbar title is compared with a count taken from the same call. The new request's comment is read with `getCommentRequest()`. The added comment comes back through `OCHttp.supportGetParentRequest`. The withdrawal is confirmed by checking for status 9 on the server's copy. Only a few checks touch the UI: the card headers, where it only checks that there are two and that the first matches an "open (n)" pattern, plus the snackbar, the title, the subject field's error, the detail screen's subject, the listed comment and the detail screen finishing.

Because of this, the test cannot catch a support screen that drops, miscounts or mislabels requests. A count read from the same server the screen reads will always agree with a screen that adds one. The fix is to state the expected values outright. The fixture data.json probably holds three requests for the company, two open and one done. So the headers should read exactly "open (2)" and "closed (1)", and the title should read "(3)". After filing, the title should read "(4)" and the snackbar "Request 4 sent". That last value assumes the fake server gives the next id in sequence, which still needs a check against how it assigns ids.

Each backend check gets a visible counterpart. The filed text is checked on the detail screen's `description` view, which also shows the row's data came back from the server. The comment list must equal exactly one entry, the new comment, not merely contain it. For the withdrawal, the detail screen finishes, so I reopen the support screen from the main menu. Then I expect "closed (2)" with "open (2)" unchanged, and the row's `status` text should read "Cancelled - 9".

Reopening happens twice, so I'll add a small helper that goes through the main toolbar's menu with `performIdentifierAction` on `action_leave_feedback`, then waits and lays out the screen. Calling `shadowOf(main).clickMenuItem` would skip the real toolbar menu, and driving the actual menu is closer to a user's tap. Finding a card row by subject is also needed more than once: before filing, to show the row is absent; after filing, to open it; and after reopening, to read its status. So that becomes a helper too. It lays out the root first, because the RecyclerView has no children until then. It walks up from the matching `subject` TextView to the RecyclerView's direct child. It must return null when no subject matches, which the old inline loop could not do, so the parent walk has to stop on null.

The imports for `OCHttp`, `ParentComments`, `UpdateRequests` and `SessionManager` go once nothing here uses them. Sibling tests are being moved the same way, dropping backend reads where a screen can show the fact. I'll leave those to their own review. The only shared piece I rely on is the existing helpers in the base class, such as `laidOut`, `found`, `texts` and `next`.

In the end the test should fix these facts: the exact header counts before and after, the exact title counts, the snackbar text, and the empty subject error with no row created. It should also check the filed description shown on the detail screen, the single listed comment, the detail screen finishing on withdrawal, and the "Cancelled - 9" status on the reopened list.